The magazine screen still uses the old Android support library fragment and view-compat classes and the Glide 3 API. The project is moving to AndroidX and a newer Glide, and this fragment has to compile and behave against those libraries. Image loading for the grid items and the header must work as it does today. Both images should still be decoded as bitmaps at their fixed target sizes, 342 x 336 for grid items and 720 x 400 for the header. The header loading layout should still hide once its image arrives.

MagazineFragment extends the support-library Fragment and imports ViewCompat from android.support.v4. It loads images with Glide in two places. Grid items use Glide.with(MagazineFragment.this).load(imageUrl).asBitmap(), and the header uses Glide.with(this).load(headerUrl).asBitmap(). Each call feeds a SimpleTarget<Bitmap> with a fixed size, and onResourceReady takes a GlideAnimation argument. Once the build moves to AndroidX and Glide 4, none of this compiles. The support packages are gone, GlideAnimation no longer exists, and asBitmap() is no longer on the result of load(). In Glide 4 it sits on the RequestManager and has to come before load().

The fix is a straight API port. I swap the Fragment and ViewCompat imports for their androidx.fragment.app and androidx.core.view equivalents. I put asBitmap() before load() and change onResourceReady to take a Transition<? super Bitmap> from com.bumptech.glide.request.transition. I keep SimpleTarget with the same fixed sizes rather than moving to CustomTarget. SimpleTarget is deprecated in Glide 4 but still present, so the change stays small. CustomTarget would also force me to implement onLoadCleared, which is a behaviour change I'd rather take on separately. The bodies of the callbacks stay the same: they hide the loading views and set the bitmap.

Other things need a look too. The Gradle dependencies and the gradle.properties AndroidX flags probably change in other files. Any other support-library imports elsewhere in this file or its callers need the same move. The ScalableLinearLayout widget must also work with AndroidX. A test should confirm that the grid and header images still load at 342 x 336 and 720 x 400. It should also confirm that the loading views are hidden once onResourceReady fires, and that no callback runs after the fragment is gone.